When flashing an STM32 through the SIC431x bootloader, a hex image that does not start at the base of flash ends up at the wrong address. An application linked after a boot sector, at 0x08004000 for example, should be written and verified at its own address, and execution should start there.

In the write step of the bootloader, each record is split into chunks of up to 60 bytes. The address for each chunk is built from the offset within the record, encoded in 4 bytes, and then its first two bytes are overwritten with the first two bytes of the record's address. The verify and rewrite path does the same, with a per-byte index. Any address bits the record address holds beyond those two bytes are lost, and the offset is only correct as long as the two halves do not overlap. That works for records that sit near the base of flash. A hex file that targets 0x08004000 probably has its low address bits dropped, so it is flashed near the start of flash instead.

The fix I want is to compute the address once per record, from getAddrRecord turned into an int, and then add bytesIndex or index to it before encoding it as 4 bytes. That way the chunk writes and the correction writes agree, and an offset that carries past the low half of the address is handled correctly. I still need to check that parseByteArrayToInt reads the record address in the same byte order that parseFixIntToByteArray writes it. The test should flash a hex file made with objcopy --change-addresses 0x08004000. It should check that the first 96 bytes of the firmware sit at flash offset 0x4000, and that goAddress is FLASH_START plus 0x4000.